The question tag card's picture loading names its disk cache strategy through an unclear member, `DiskCacheStrategy.b`, so nobody can tell what caching the card actually gets. The picture should load with disk caching explicitly turned off, so the behaviour is obvious and predictable.

Right now the view builds a `RequestOptions` with centerCrop, dontAnimate, an error drawable taken from `holderRes`, and a disk cache strategy given as `DiskCacheStrategy.b`. Then it loads `ImageUrlHelper.getBaseUrl()` plus `bean.getPicUrl()` into `imageView`. The name `b` says nothing about which strategy it is. It may not even match a constant in the Glide version the project builds against. I want to spell it out as `DiskCacheStrategy.NONE`. Skipping the disk cache is probably the intent, because a tag picture behind the same URL can change on the server. `AUTOMATIC` or `ALL` could keep serving a stale file. The cost is that every bind that misses Glide's memory cache goes back to the network, and for a small card image I can accept that.

Everything else stays as it is. That includes the ordering rule in the comment: `setDefaultImg` has to run before `initBean`, since `holderRes` is read at this moment. Other loaders in the project may use the same unclear member and still need a look. A test should check that the options passed to Glide carry `NONE` for disk caching and that the error drawable is still `holderRes`.